In the heart-rate day chart, the big dot on the selected point vanishes on the next redraw. Also, when a new day's values load and the slider is still on the same slot, the selection listener is not called. The dot should persist, and each new day's value should be reported once, as bar mode already does.

Right now, in the line-drawing loop, when pointX falls within one pixel of a point's xPoint, the code calls onSelectedChanged and draws the large circle only if i differs from selectedPosition. So the dot appears only on the frame where the selection changes. Every later frame skips it because the index matches. For the same reason, a fresh setValues with the slider on the same slot never notifies the listener, and the new day's value goes unreported. The comment I'm adding says bar mode reports new values once even at the same index, and I'll match that. The isChange flag probably gets set when values change. I still need to check that setValues sets it in this view. I'll check isChange || i != selectedPosition, and clear isChange after reporting so each value set fires exactly once.

The circle drawing moves out of that guard. It then depends only on the hit test and values.get(i) > 0. It also no longer depends on a listener being set, which looks more correct. The test should load two days of 288 identical rates and draw twice per day. It should assert that the second draw still records one circle-paint call, that the listener fires twice in total, and that both reports give the same index.